The scholarship edit view model builds its three event channels and their flows through unclear helper calls on `com.bumptech.glide.d_2` (`a(0, null, 7)` and `c0(...)`). These calls say nothing about what kind of channel they make or how the flow reads from it. They should be replaced with plain, readable channel and flow creation so that maintainers can see the buffering and delivery behaviour without tracing through an image-library class.

Right now the constructor of EditProfileStudentScholarshipDataViewModel fills `channel`, `channel1` and `channel2` with `com.bumptech.glide.d_2.a(0, null, 7)` and wraps each with `d_2.c0(...)` to get `flow`, `flow1` and `flow2`. The next lines alias these as `permitState`, `loadState` and `scholarshipState`. From the arguments I read the first call as building a rendezvous channel that suspends on overflow and has no undelivered-element handler, and the second as exposing a channel as a receive-once flow. That is probably right, but nothing in the names says so, and the same opaque pair appears in many other view models.

I am switching to the kotlinx calls `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow(...)` and adding the three imports. I am not writing a local helper, because that would only move the obscurity somewhere else. Capacity 0 and suspend must carry over exactly. If either were changed, events could be dropped or buffered when they were not before. The aliasing to the state fields stays as it is. I am applying the same change to the other view models that use this pair, including confirm registration, the list screens, the dashboard and the detail screens. A test should check that a value sent on each channel arrives once on its matching flow, and that a send suspends until a collector is present.